The comment screen and the feedback screen each carry their own copy of the same picture-attaching logic: the grid's "add" cell that offers taking or choosing a picture, reading the uploaded file name out of the server's reply, and shrinking and compressing the returned picture before upload. Any fix or tweak has to be made twice and the copies can drift apart. Both screens should keep behaving exactly as they do now: same dialog, same upload, same list of file names. That behaviour should live in one shared place.

Today `CommentSubmitActivity` and `SuggestBackActivity` duplicate the same picture-attaching flow. Each builds a `picNames` list holding "拍照" and "选择图片". Each sets its `PhotoAdapter` on `mGvPhoto` and adds an item click listener. When the clicked position equals `images.size()`, which is the trailing add cell, the listener opens a `StyledDialog` bottom item dialog that calls `takePhoto()` or `choosePhoto()`. In `showData`, any reply containing "filename" is parsed as JSON, its file name is appended to `images`, and the adapter is notified. In `onActivityResult`, for request codes 1 or 2, each screen resolves the path (from the chosen URI for 1, from `mImageHelper`'s camera path otherwise), decodes it with `lessenUriImage`, compresses it with `NativeUtil` into a cache file, uploads that file, and recycles the bitmap. The only difference between the two copies is the activity they reference.

The grid behaviour belongs with `PhotoAdapter`, since the adapter already owns the `images` list and knows the last cell is the add cell. I'll give it an `attach(GridView)` that sets itself as the adapter and installs the click listener. I'll also give it an `addUploaded(String)` that does the filename parsing and `notifyDataSetChanged`. That way each activity keeps a single call for each, and `picNames` disappears; a fixed `Arrays.asList` of the two labels replaces it. The adapter then needs to call `takePhoto` and `choosePhoto` and hand the activity to `setActivity`, so its constructor should take a `BaseActivity` instead of a plain `Context`. Both callers pass `this` and both extend `BaseActivity`, so that compiles. Because the adapter lives in another package, I still need to check that `takePhoto` and `choosePhoto` are public on `BaseActivity`.

The compression step doesn't belong in the adapter. It uses `lessenUriImage`, `mImageHelper` and `getExternalCacheDir`, all of which are activity concerns already sitting in `BaseActivity`. So I'll add `compressedPhoto(requestCode, data, name)` there, returning the written `File`. Each activity keeps its own file name, "comment.jpg" here, and its own choice of presenter call. The other option would be to move the whole `onActivityResult` into the base class. I'd rather not, because the result-code check and the upload target are per-screen decisions.

For the chosen-vs-camera branch I'll compare against the base class's `REQUEST_CHOOSE_PHOTO` rather than a literal. It is probably 1, which matches what the activities check today, but I need to confirm that before relying on it. Inside the helper the bitmap is recycled before returning, while today it is recycled after the upload call. That is fine because the compressed file has already been written to disk and the upload only receives the `File`. `data.getData()` is still read only on the choose branch, so a camera result with null `data` behaves as before.

The activities keep `images` as their own field, since submission joins it with "," to send. The adapter mutates that same list, so the submit path sees uploaded names exactly as now. After the move, the imports for `Bitmap`, `AdapterView`, `ImageHelper`, `StyledDialog`, `MyItemDialogListener`, `File`, `NativeUtil` and the JSON classes fall away from both activities. In `SuggestBackActivity`, `View` also goes unused once the listener moves out.

A test should pin down a few things. Clicking the cell at `images.size()` opens the two-item dialog, item 0 calls `takePhoto`, item 1 calls `choosePhoto`, and clicks on picture cells do nothing. An upload reply carrying "filename" appends exactly that name and refreshes the grid, a reply without it leaves the list untouched, and malformed JSON is swallowed. `compressedPhoto` should write a file with the requested name in the external cache directory, reading the URI path for the choose request and the camera path otherwise.